The tabs tests cover the scan button when the camera is allowed. They do not cover what happens when the user refuses the camera permission. In that case the app should show its permissions dialog, titled with the scan-permission message that names the app. The user should stay on the Explore tab and not be taken to the scan screen. Without a test, this refusal path could regress silently. It is part of the scan button's job, so it should be checked alongside the paid-launch tabs behaviour.

The existing TabsTest launches the paid app with paidLaunch(), clicks the first of the bar views, and waits for nav_scan. It then checks the "mode" argument is 1. That test probably relies on the camera being granted somewhere in the setup, or on the scan opening regardless of the permission. Either way, nothing exercises a refusal. I want a sibling test that drives the denial through the real permission flow rather than faking the dialog directly.

After the click I idle the looper. Then I use Robolectric's shadowOf(activity).lastRequestedPermission to check that exactly CAMERA was requested. I answer the request by calling onRequestPermissionsResult with that request's own code and permissions and PERMISSION_DENIED. Reusing asked.requestCode keeps the test tied to whatever code the activity actually uses, so I don't hard-code a value. After another idle, ShadowDialog.getLatestDialog() gives me the dialog to inspect.

The test should pin down three things. The dialog is showing. Its TextView with id text reads R.string.scan_permission_title formatted with R.string.app_name; that resource and view id are assumed to exist, and I still need to confirm them. The destination remains nav_explore, so the scan screen never opens. That needs imports for TextView, assertTrue and ShadowDialog. One edge to watch is that getLatestDialog could return a stale dialog from an earlier test. The tearDown in @After and Robolectric's per-test reset should probably cover that.